The oil order communication screen still uses the old ButterKnife view-injection API: the InjectView annotation and the ButterKnife.inject call. The project is moving to the newer ButterKnife release, where these have been replaced by Bind and ButterKnife.bind. Until this screen is converted it will not compile against the upgraded library. That blocks the upgrade for the whole app, including the tire order screen, which needs the same treatment. After the move, every view field and click handler should be wired exactly as before, with no change in behaviour for drivers placing oil orders.

Right now OilOrderCommunicateActivity declares about thirty package-private view fields, each tagged with InjectView and an R.id. Among them are the driver's CircleImageView avatar, the refuel-time, truck, order-count and distance TextViews, the Baidu MapView, the send, go and exit buttons, the step LinearLayouts, the two ExtendedEditText inputs, MyScrollView, the evaluation RatingBar and EditText, and the commit button. In onCreate, right after setContentView, ButterKnife.inject(this) fills all of them. Click handling goes through OnClick on a Click(View) method, and that import stays as it is.

The newer ButterKnife renames the annotation to Bind and the entry point to ButterKnife.bind. The old names are gone, so the upgrade breaks compilation here, not just style. The fix is a straight rename: switch the import from butterknife.InjectView to butterknife.Bind, swap every field annotation, and turn the inject call into bind. The ids, field names, types and declaration order all stay the same. I could also drop ButterKnife on this screen and write findViewById calls by hand, but that means many casts and listener setups in a large activity, and it would set this screen apart from TireOrderCommunicateActivity, which is getting the same rename. Keeping both screens on one mechanism is simpler.

At runtime, ButterKnife.bind finds the activity's ViewBinder and calls its bind method with a Finder. For each field that binder calls findRequiredView and then castView. For iv_oilheader_map, iv_oilheader_phone, btn_oc_sendorder and other clickable views, it attaches a DebouncingOnClickListener that forwards to target.Click. Fields must stay non-private and Click must stay accessible, because the binder assigns and calls them directly. They already are, and I'm not changing visibility.

The main edge case is that every binding is required. If activity_oil_order_communicate lacks one of these ids, bind throws at that lookup. Fields looked up earlier are already assigned, and later ones stay untouched. The old inject call was probably just as strict, but I'll check whether any of these views only exists in some layout variants. If so, that field needs the library's nullable marker instead of silently failing. bind must also keep running after setContentView. It does, since I'm only renaming the call in place.

Other things have to change along with this. The ButterKnife dependency version in the build file needs bumping. TireOrderCommunicateActivity gets the identical import, annotation and call rename. Anything else in the project that still imports InjectView or calls inject will break the build and has to be found and converted. The same goes for any ButterKnife.reset call, which probably becomes unbind under the new API. OnClick and its import stay unchanged.

For testing, I want an instrumentation test that launches the oil order communication activity and asserts that the bound fields, for example oilorder_map, btn_oc_sendorder, edt_oc_oil and rat_oil_evaluate_star, are non-null after onCreate. A second check should perform a click on iv_oilheader_map and on btn_oc_sendorder and confirm that Click(View) is reached through the debounced listener path. The same launch-and-assert check should run against TireOrderCommunicateActivity, so that both screens fail fast and visibly if a layout id and a field ever drift apart.